The view-model key provider for RequestUpdateOwnerViewModel depends on a `RequestUpdateOwnerViewModel_HiltKeys` holder, which is being folded into the existing `_HiltModules` class alongside the other view models. The provider needs to keep returning the same key string once that holder no longer exists.

This provider reads the view-model key through `RequestUpdateOwnerViewModel_HiltKeys.KeyModule.moduleName()`, in both branches of the `i % 2` check. Its result is stored in `s` in the even branch. In the odd branch the call is made and then `throw null` follows. Because `KeyModule` now lives as a nested class inside `RequestUpdateOwnerViewModel_HiltModules`, the old import and both call sites have to point there. If they don't, this class won't compile. The nested `moduleName()` still returns the full RequestUpdateOwnerViewModel class name, so the value is unchanged. I'm keeping the control flow, counters and the null check on `s` exactly as they are and only changing the qualifier. That matches the Setting, VerifyStamp and DeactivateStamp providers, which get the same treatment.

Other callers of the old `_HiltKeys` holders probably exist, and a project-wide search needs to confirm that none remain. A test should check that the even path returns the RequestUpdateOwnerViewModel class name.